The city picker screen calls the pull-to-refresh layout and the RecyclerView setup through cryptic, single-letter methods and builds its list layout manager from a bare integer. It doesn't read as the libraries' public API, and it drifts from the other list screens. The screen should use the standard refresh and list calls and the shared root-view helper, so it builds cleanly and behaves like its sibling screens.

When cityList is empty, the screen calls mPtrLayout.d() and relies on that to kick off a refresh. It also registers the header with mPtrLayout.a(header), and it creates its LinearLayoutManager with the integer 1. These names are unclear. From how they are used, d() must mean "start a refresh automatically" and a(header) must mean "let the header follow pull state". A LinearLayoutManager needs a Context, not an int, so passing 1 doesn't match the public constructor. I'll switch to autoRefresh(), addPtrUIHandler(header) and new LinearLayoutManager(this). I'm using the real API rather than wrapping the odd names in helpers, because the sibling screens (team list, comment list, team work list) get the same treatment, and one consistent vocabulary is easier to follow.

The shared pieces are being renamed across the project too. The root-view helper becomes ViewUtils.setStatusBarPadding, and the city refresh handler becomes CityRefreshListener. I need to make sure that class exists under the new name and still implements the layout's handler interface. The refresh settings (resistance 2.2, ratio 1.2, 200 ms close) stay as they are. A test should pin down four things. Opening the screen with an empty list triggers exactly one automatic refresh. The list lays out vertically. The header tracks pulls. The root view gets its status-bar padding.